Downloading a video fails on a fresh install when the app's top-level folder on external storage doesn't exist yet. The nested "Videos - <app name>" folder never gets created, so the download has nowhere to land. The whole folder path should be created on first use.

getVideoDirectory builds a nested path: the external storage root, then a folder named after the app, then "Videos - " plus the app name. When that path is missing it calls mkdir, which only creates the last level and silently returns false if the parent is absent. On a fresh install neither level exists, so nothing is created. The returned path, with its trailing separator, then points at a folder that isn't there, and the download destination has no parent directory. The doc comment even states the intent: only the last level is made.

Switching to mkdirs creates every missing level, and the exists check keeps it from doing work on later calls. The return value and the trailing separator stay the same, so callers are unaffected. I'll update the comment to match. The download test should assert that the destination's parent folder is a real directory after a request is made, not just that the path equals the expected folder.